The button click in the wrong-site arrival screen still points at an old start-check type, at its oddly named decision method and at the old start and alternate start screens. Those have moved elsewhere, so the click needs to use the current check and open the current screens, with its behaviour unchanged.

Right now the click handler builds a `StartCheck` on every click and reads `R.bool.use_alternate_start` first. If that flag is on, it opens `AlternateStartActivity`. If the flag is off and `invokeSuspend()` returns true, it opens `StartActivity`. Otherwise the click does nothing. Any failure is rethrown unchecked. The method name `invokeSuspend` is unclear for what is really a plain yes/no launch decision. The check and both target screens are being reorganised in other files, so this listener has to follow them. I am changing only names and classes here, not the logic.

I'm keeping the order and the flags exactly as they are. The resource flag still takes precedence, both intents still add 131072, and the check object is still built eagerly even when it goes unused. I could skip building it when the alternate path applies, but that would change behaviour while the code is being moved. The new activity class names (`loge`, `getCoverPhotoUrl`) are unclear, so I still need to check that they really are the intended start screens and are declared in the manifest. A test should pin down three cases: flag on opens the alternate screen whatever the check says, flag off with a passing check opens the standard screen, and flag off with a failing check opens nothing.